The advertise list adapter still reads the advertisement model through Java-style getter calls (getAdv_title(), getAdv_image()). It should use Kotlin property access like the other callers being migrated, so the project builds, while rows keep their current title and image behaviour.

Right now onBindViewHolder calls getAdv_title() twice for the check against "" and "null", again for setText, and getAdv_image() for the Picasso load. The model these calls rely on is probably now, or about to be, declared with Kotlin properties. Kotlin will not accept getter-call syntax on a Kotlin-declared property, so these calls stop compiling. I could add explicit getAdv_title() functions to the model to keep the old calls working. That would clash with the JVM getters the properties already generate, and the fragment and the other adapter are moving to property access anyway. So I switch to adv_title and adv_image and change nothing else.

The logic stays exactly as it is. An empty or "null" title still leaves the text unset, and the image still loads whatever the title is. I still need to check whether adv_title is nullable. If it is, the equals checks still compile, but a real null would pass both checks and display as "null". Remaining getter-style callers elsewhere need the same update. A test should bind rows with "", "null" and a real title, and confirm that only the real title is set and that Picasso receives adv_image each time.